The smiley shop information is only fetched if some screen happens to touch the shop manager. If no such screen is opened, the app never asks the server for shop data at login or after a reconnect. The shop data should be requested at every login from app start on, so shop screens have current data. The purchase helper is also imported from a package it no longer lives in.

In KApplication's setup, the connection manager gets its handlers registered one after another: the cache manager, feedback data, a new BuyKnuddelHandler, and then appState. SmileyShopInformationManager is a lazily created singleton. It probably hooks itself onto the connection when it is constructed and requests the shop on each login. Because nothing touches it at startup, the first login can pass before it exists. I want to call getInstance() right there, after BuyKnuddelHandler and before appState, with a short comment explaining that the call is made for its side effect. That way the manager follows the connection from the very start. I prefer this to adding it as an explicit handler, since the manager's constructor probably already wires itself up, and registering it twice could duplicate requests. I still need to check how its constructor attaches to the connection.

The import for PurchaseHelper also has to change from the core package to util, to match the other classes that now use com.lanvenor.android.util.PurchaseHelper. A test should confirm that a fresh app start followed by a login sends exactly one shop request, and that a later re-login sends one more.